The cursor-to-JSON helpers in Utilidades are hard to read and easy to break. Several locals carry names left over from other entities: the commission converter's object is called a contact, and the step converter stores service-order fields in variables named after order items, quantities and unit prices. Column positions are bare numbers scattered through each method. I want every converter to read as what it actually converts, with column positions that say which field they mean. The JSON each method produces (keys, values, types) must stay exactly the same, because the server already depends on it.

Each static method in Utilidades takes a Cursor positioned on a row and copies selected columns into a JSONObject for upload. deCursorAJSONObject reads columns 2 to 6 into a commission payload, but the object is named jsonContacto. The service-order converter reads columns 2 through 5 and 8 through 11, skipping 6 and 7, and sends the amount from getDouble(11) as a JSON number. deCursorArtPedidoJSONObject handles service-order steps. It reads columns 2 to 6 into locals named pedido_cod_pedido_fk, articulo_cod_articulo_fk, cantidad, valor_unitario and valor_total, then puts them under cod_orden_servicio, cod_usuario, detalle, fecha and hora, plus the row id from column 0 under Constantes.ID_PRODUCTSELECT. The status-change converter uses a stray fecha_cambio1, and the sequence converter reads columns 2 and 3.

Nothing is functionally wrong today. The problem is that the names lie. Anyone checking whether the step payload is correct has to mentally map "cantidad" to "detalle", and the bare indexes give no hint which table column they target. A schema change that shifts a column would need a hunt through literal numbers. That is where real bugs would come from.

I'll rename the locals to match the JSON keys they feed: jsonComision, and cod_orden_servicio, cod_usuario, detalle, fecha and hora in the step method. I'll also drop the "1" from fecha_cambio. For positions I'll use named column constants per table, such as COLUMNA_COD_ORDEN, COLUMNA_FECHA_OS, COLUMNA_MONTO_FACTURADO, the *_PASOS and *_CAMB families, COLUMNA_ID, and COLUMNA_COD_USER_SECUENCIA and COLUMNA_SECUENCIA_USER. I prefer these to getColumnIndex lookups by column name. That would be more robust, but it changes runtime behaviour and depends on the query projection, which is more than this cleanup should take on. No other file is touched, so I need to confirm these constants are already declared and visible here, probably through a static import of the contract or constants class. I also need to check that each one holds exactly the literal it replaces. The step and status-change constants must be 2 through 6, COLUMNA_ID must be 0, and the sequence pair must be 2 and 3. For the order converter, the four code and foreign-key columns must be 2 through 5, fecha, hora and detalle must be 8, 9 and 10, and monto must be 11. If the order constants describe the full order table layout rather than the projection this cursor comes from, the values could differ, and that needs a careful look. I'll update the step method's doc comment to say "step columns" instead of "item columns".

The commission converter keeps its literal indexes 2 to 6 for now. I'm only renaming its object there, so its behaviour stays the same.

The edge cases are type preservation and keys. cod_usuario in the step payload still comes from getInt, and monto_facturado stays a Double, so the server keeps receiving a number. Every put key stays as it is, including the id under Constantes.ID_PRODUCTSELECT. The method name deCursorArtPedidoJSONObject is also misleading, but callers use it, so I'll leave the signature alone. The Log tag text also stays the same.

A test should build a MatrixCursor for each table with distinct values in every column, including the skipped 6 and 7 for orders and column 0 for steps. It should then assert that each converter's JSON matches the output the current literal-index code gives for the same cursor, key for key. It should also assert that valor_monto or its equivalent is numeric and that cod_usuario is an integer. Such a test catches any constant whose value drifts from the old index.